After saving a feed post, the snackbar action on the feed detail screen opens the saved screen through a forward URI built from the Style sub-group's logging key. The action should open the general saved destination instead, with tracking matching that destination.

In FeedDetailFragment, handling the save side effect shows a snackbar with an action. Right now both its trackingScreenName and the URI passed to UriScheme.handleUri come from UriScheme.getForwardUri(SavedSubGroup.Style.tabLoggingKey). That ties the feed screen to the saved screen's sub-group model and sends the user to a specific Style tab, built indirectly from a logging key. I want the action to go to the saved screen itself, so I'll use UriScheme.savedUri() for both the navigation and the tracking screen name, which keeps the two consistent.

That drops the only use of SavedSubGroup in this file, so its import goes too. The resId, logger and trackingId arguments stay unchanged. I should check that savedUri() resolves to the saved screen and lands on a sensible default tab, since a user who just saved a style post may expect to see it. A test should pin down that tapping the action calls handleUri with savedUri() and that the logged screen name equals its string form.